CustomTabsWebViewClient no longer compiles. The SDK's shared controller and logger moved from the common package into core, and the analytics log-entry builder renamed its chaining methods. The client has to follow the new API so the internal-browser URL-verification failure event still carries the payment view and the URL.

Right now the client imports CommonSDKController and Logger from com.selviren.mobile.sdk.common. When it cannot verify a URL for the internal browser, it builds a log entry under the name "failedToVerifyUrlForInternalBrowser" and chains withPaymentView and withParams onto it. It puts "not-available" in place of a null url, and then it falls through to handleExternalUrl. Those packages and method names are being replaced across the SDK. UrlResolver, for example, is moving from withParams to addExtras, and SignInController is taking CommonSDKController from the core package. So this file needs the same mechanical update: the core imports, addPaymentView, and addExtras.

I don't want to change behaviour here. The event name, the url key, the null fallback and the handleExternalUrl call all stay as they are. I should check that addPaymentView still attaches the payment view's category, as the new PaymentView payload suggests, and that it copes with a null paymentView. A test should confirm that this event still records both the category and the url, including "not-available" when url is null.